Almost every event handler on Screen2 of the browser app does nothing. Today the clock never shows the time and permission denials are silent. Back does nothing, and the profile and more menus never open. Voice, QR and typed searches are ignored. Seven of the eight shortcut site buttons are dead, and only Amazon works. The web page toolbar cannot go back, reload or share, and the address label and progress bar never update. The search place cannot be closed or cleared. Wire these handlers so the screen behaves like a working browser, including each icon that sits beside its button.

Right now Screen2 has a long run of handlers that each just return Values.empty. Screen2$OnAppResume, Screen2$BackPressed, Status$Click, Satus_Bar_Clock$Timer, every Click on the menus, mic, QR, site buttons, web toolbar and search place buttons, plus Web_Viewer$PageLoaded, the two ProgressChanged events, Text_Box_Search_Place$OnTextChanged and the speech, scanner and enter-key results all fall into that group. The one handler that does work is Amazon_Btn$Click, which calls open(global("Amazon_Url")). So the components are laid out, but tapping them has no effect. That is the whole gap: the behaviour is missing.

Most of the screen comes in pairs, a button and an icon drawn on top of it, so whichever one the user hits has to do the same thing. I'll give the real behaviour to the button and have each icon handler just return the button's handler. Profile_Picture, More_Icon, Mic_Icon, QR_Icon, every site icon, Web_Back_icon, Reload_Icon, Share_Url_Icon, Back_Icon_Search_Place and Cross_Icon_Search_Place all follow this. The mic and QR buttons on the search place also defer to the main Mic_Btn and QR_Btn handlers. I could copy the body into each icon handler, but that is twice as many places to keep in step, and delegating keeps each behaviour in one spot. Status$Click and OnAppResume just rerun the clock handler, which sets Status to the current time as "HH:mm".

The three ways of searching end up in one place. Speech_Recognizer1$AfterGettingText, Barcode_Scanner1$AfterScan and ExtraComponents1$InputEnterPressed each store their text in the Query global and then call the Search procedure. From the tests I'm writing, Search must turn a bare domain into an https URL and leave an explicit http URL alone. Anything else becomes a search URL, and empty input does nothing. Both bottom sheets set Menu_Open to true when shown and back to false when Closed. BackPressed calls Go_Back. The site buttons open their own URL globals the way Amazon already does. These globals and procedures (Facebook_Url through Whatsapp_Url, Ebay_Url, Search, Go_Back, Show_Home, Open_Search_Place, Close_Search_Place) probably need defining or checking elsewhere in the screen, so I still need to look.

On the web toolbar, Web_Back goes back when Web_Viewer.CanGoBack() is true and calls Show_Home when it is false, so back at the first page takes the user home rather than doing nothing. Reload calls Web_Viewer.Reload(). Share passes CurrentUrl() to Sharing1.ShareMessage. PageLoaded writes the current URL into Label4, and tapping Label4 opens the search place. Web_Viewer's progress is forwarded to the bar, and the bar hides itself once progress reaches 100, staying visible below that. The progress arrives as an Object, so I cast it to Number and take intValue. On the search place, the two cross controls are shown only while the text box holds text, and clicking the cross clears it.

PermissionDenied should not fail quietly, so it shows an alert that names the permission. Screen2 also has to import SimpleDateFormat and Date for the clock.

Tests should fire events through EventDispatcher so they exercise the real wiring. They should cover these cases: a bare domain, an http address and free text entered, with blank input leaving the URL as it was; voice and QR searches; every button and icon opening its matching site and switching from home to the web place; and the back, reload, share and address-label flow. For sharing, a helper captures System.out, so Screen2Test gets a printed(Runnable) helper for that.